Searching within a single conversation's message detail screen misbehaves. When the keyword changes quickly, results from an earlier, slower search can land in the list after a newer search has cleared it, mixing stale messages in. After a search that finds nothing, the empty view never appears. Once "no more data" has been reached, load-more stays disabled for later searches. Each new search should start clean and show only its own results.

When the search function runs with a null timestamp (a fresh search), it clears mData and adds the header Item(mMessage, 6). It then launches a coroutine that, when the keyword is not empty, queries messages and appends each result as type 7. Nothing ties a coroutine to the search that started it, so a slow query for an old keyword can finish after a newer one has reset the list and append the wrong rows. The empty check tests mData.size == 0, but the header row is always there after a fresh search, so the empty view never shows. The refresh layout's no-more-data state also seems to carry over from the previous keyword.

I'll keep a sequence counter and bump it on every fresh search. Each launch captures the current value, and after the query returns I drop the result if the counter has moved on. A counter is lighter than tracking and cancelling Job handles. Load-more pages keep the same sequence, so their results still apply. On a fresh search I also reset setNoMoreData(false), and I change the empty check to size <= 1 so that a header alone counts as empty. A test should fire two searches where the first resolves last and assert that only the second one's rows appear. It should also check that a zero-result search shows the empty view.